The tests that set up the app context still build their parameters through the old ad-link-named parameter type. That name no longer fits a general application-context setup, and the tests should use the current app-context parameter type so they keep compiling and reflect what they actually initialise.

Today LoginFlowTest's setUp grabs the Robolectric application and passes AdLinkParams.build(app, params -> Unit.INSTANCE) to AppContextManager.init before initialising AppGlobals. The parameters object has nothing to do with ad links in this context. It is just the bundle AppContextManager needs, and the appcontext package now exposes it as AppContextParams. Any test still importing AdLinkParams will drift from the library's naming, or probably fail to compile once the old name goes away.

The fix is a straight rename of the import and the call, keeping the same build signature and the same no-op configuration lambda. Nothing in the test's behaviour should change. The same edit is needed in every other test that calls AppContextManager.init. Some of those reach build through Companion.build from Java and should keep that form. No new assertions are needed. The existing login flow tests just have to compile and pass unchanged.